Several Robolectric test classes each hand-build the same event listener on the app context. Each formats events as "Module.event body" and collects them into a list. That copying lets the format drift from what the JS host prints, and only one test guards the list against concurrent sends. I want one shared way to capture events.

Right now NetworkStateModuleTest sets its own listener through activity.appContext.setEventListener. The listener appends module + "." + event + " " + JsHost.json(body) to a final ArrayList and returns kotlin.Unit.INSTANCE. SharingTest, NotifyModuleTest and GyroscopeModuleTest do the same thing. VoiceAndTalkTest is the only one that wraps its add in synchronized. JsHost's own start listener builds the same string for its "event " printout. So the format lives in several places, and most of the lists have no protection if a module sends from another thread.

I'll give JsHost a helper that builds the event string, and have its printout use it. A second helper will install the listener and return a Collections.synchronizedList, which gives every test the thread safety VoiceAndTalkTest built by hand. In this test the field stops being final and is assigned in start(). The ArrayList and kotlin.Unit imports go, and the other tests switch over the same way. The existing assertions on the event strings should pass unchanged, and that shows the format stayed the same.